Some Robolectric UI tests wait on an asynchronous condition: a screen loading, a dialog appearing, a list filling. When one of these waits times out, the failure gives no hint of what the test was waiting for. With several waits in one test it is hard to tell which one hung, and CI logs tell you little. On top of that, some of the Compose waits use their own hard-coded timeouts that differ from one another. Failures should name the awaited condition in plain words, and every wait should use one shared timeout so the tests behave the same way.

Across these tests, the shared helper `waitUntil` is called with only a lambda. It polls until the condition holds or a timeout passes. In ProductCardActivityTest alone there are waits for the login dialog, the variations screen finishing, the toolbar title updating to "Смартфон Nova 8 256 ГБ", the related products adapter filling, the last related row becoming type 2, the empty view, and the scroll view inside `awaitLoaded`. A timeout in any of them probably produces the same generic failure. That is the cause: the helper has no idea what it is waiting for, so it cannot say so.

The fix is for `waitUntil` to take a short description as its first argument and include it in the timeout message. I prefer this to asserting inside each lambda or wrapping calls in try/catch. It keeps every call site to one line, and the text sits next to the condition it describes. I'll phrase each description as the awaited thing, such as "the dialog", "the screen closed" or "the product card loaded", so it reads naturally after a prefix like "timed out waiting for". The helper's own signature and message format live elsewhere and still need a look. I would make the description a required parameter rather than a defaulted one. That way the compiler flags every bare call and none slips through unlabelled.

The same helper is used in FavoritesActivityTest, FiltersActivityTest, NavigatorTargetsTest and probably other test files, and each of them needs its call sites labelled too. In NavigatorTargetsTest the Compose rule's `compose.waitUntil` calls pass literal timeouts, 5_000 in one place and 10_000 in others. I'll replace those with a shared `WAIT_MILLIS` constant next to `waitUntil` in the `ua.midanor.b2c` package, imported where needed. Then the plain and Compose waits agree on one budget. I shouldn't guess the value here; it belongs with the helper. The Compose API has its own message handling, so those calls only get the shared timeout, not a description.

Edge cases: descriptions repeat across files, for example "the product card loaded" and "the listing loaded". That is fine, since the stack trace still points to the line. The description should be a plain string, not built lazily, because it costs nothing. Conditions that throw, such as `!!` on a missing view, should keep propagating as they do now, and I won't swallow them into a timeout. The assertions after each wait stay as they are, so a wait that succeeds but yields the wrong value still fails on the specific assert.

To test the helper itself, I'd check two things. A condition that never becomes true should fail after the shared timeout, with a message containing the given description. A condition that becomes true should return without error. The existing UI tests should pass unchanged in behaviour, since only labels and the Compose timeouts differ.